In a question's choice list, the shared sets of choice buttons and border images keep every view ever bound. Recycled or detached views stay in them, so a click resets views that no longer show this question's choices. The sets should track only views currently bound.

In buildModels, the group creates btnChoicesSet and imgBorderSet once. Each choice's bind closure adds its Button and border ImageView, and a click walks both sets to reset buttons and hide borders. Nothing ever takes a view out. After Epoxy unbinds a holder and recycles its views into another question or row, the old group's sets still hold them. Clicks then touch views that now belong elsewhere, and the sets grow without limit. The doc comment ("bound so far") even describes this as the intended behaviour.

The fix is to pair the existing bind with an onUnbind on each choice model. It removes the same btn_choice and img_border views, looked up through holder.dataBinding.root, from the two sets. Removing a view that was never added does nothing, so the order of events is harmless. Clearing the sets wholesale would instead drop views that are still bound. I'll update the comment to say views leave on unbind. A test should bind, unbind, and rebind a choice, then check that a click leaves a recycled view alone.